Callers of the resource retriever go through an unclear method named `getString2` to fetch localized strings. This covers labels, titles, messages and the wifi credentials. Every call site should use the plainly named `getString` instead, so the call is readable and matches how the strings are described elsewhere.

In the cardio presenter, the distance and speed labels are built with `String.format(Locale.ENGLISH, "%s (%s)", ...)`. Both parts come from `resourceRetriever.getString2`, one for the label resource and one for the unit's `getNameResId()`. The name `getString2` is unclear. Nearby code already calls it `getString`: the `checkExpressionValueIsNotNull` messages in other classes say "resourceRetriever.getString(...)". So I am moving every call to `getString`. That includes the unit picker labels in the cardio data view, the collection and goal titles, the gender text in both settings presenters, the error and toast messages, the weight unit name, and the picopoint SSID and WPA key in both wifi callers.

This is meant as a rename only. The format pattern, `Locale.ENGLISH` and the unit lookup stay as they are. The provider interface and any test fakes probably need the matching method, and I'll look for any caller still using the old name. A test should pin down that the distance label still reads like "Distance (km)" for the given unit resources.